After a remote web service manager is stopped, starting it again does not bring the service back. Calls made through the RMI endpoint after the restart get no working response. A stop-then-start cycle should leave the service serving requests just as it did after the first start, so restarts behave predictably.

Today, stopRemoteWebService casts the held remoteWebService to RemoteWebServiceAdaptor and calls setInactive, swallowing any exception. It keeps the reference, and its own comment says a later start will not rebuild it. So the next startRemoteWebService probably finds the existing, now inactive, adaptor and reuses it instead of creating a fresh one. That leaves the service deactivated. I want stop to clear the reference after the deactivation attempt so that start builds a new adaptor. I clear it even when setInactive throws, which also covers a stop before any start. The alternative is to reactivate the old adaptor inside start. That would need a reactivation path on the adaptor that I would still have to check exists, so clearing is simpler. I also update the comment.

The test should create a manager, start it, stop it, and start it again with the same argument. It should then invoke the mock web service through the RMI endpoint on PropertyRegistry's RMI port and check that the response wraps an IMockWebServiceResponse. It should stop the manager in a finally block so later tests find the port free.